The guide-article test reaches into the diet screens helper for generic plumbing: reading the backend's stored records and laying out a list so its rows can be found. None of this is specific to diet screens. Sport, meal-logging and edu tests each carry their own copies of the same plumbing. As a result every test area drags in another area's helper for basic work, and fixes must be made in several places. The goal is one shared home for these general helpers that all test areas call. This test should keep checking the same behaviour: articles are listed, a bookmark is saved, then it is removed.

GuideArticleTest calls DietScreens.seed(backend) to read the "collections" records. It does this inside a synchronized block on backend.store(), both when it asserts a bookmark was saved and when it seeds one for the unbookmark case. It also calls DietScreens.layOut(list) on the guide list and the "my bookmarks" list before looking for the row "控糖饮食的四个原则". Neither call is about diet. They are general backend and layout helpers that happen to sit in the diet helper class. RecordSportTest has matching versions in SportScreens, and the edu tests use their own EduScreens.

The other tests are being moved onto shared static helpers in AppTest: seed, layOut, start, nextStarted, tapRow, latestPopup and giveResult. Those tests then keep only the truly screen-specific bits in their area helpers, such as SportScreens.TALL and DietScreens.fillAndSave. I bring this test in line by calling AppTest.seed and AppTest.layOut. DietScreens.withText stays, because finding a view by its text is still kept with the diet helpers, and AppTest.idleUntil is already shared. I could leave DietScreens.seed and layOut as thin forwarders to AppTest. But that would keep two ways to do the same thing. It is better for callers to name the shared helper directly, and for the diet copies to go once nothing uses them. Whether DietScreens still declares them, and whether other callers remain, needs a look across the tests.

One detail is that the sport tests pass a height (SportScreens.TALL) to AppTest.layOut, while here I call it with only the list. So the shared helper probably has an overload with a default height. I need to confirm that default is tall enough for the guide list and the bookmarks list to lay out the target row. If it isn't, the idleUntil wait runs for its 10000 ms limit and the test fails or never finds the row.

The test assertions stay exactly as they are. There is still exactly one saved collection, and its articleId is 401. The bookmark still shows in MyStoreActivity. Unbookmarking article 402 still leaves "collections" empty, with the toast texts unchanged. All record access stays inside synchronized (backend.store()), since the shared seed helper reads the same store. If all of these pass unchanged, the shared helpers behave like the diet-specific ones they replace.